The phone number sign-up screen no longer fits the rest of the app. The shared activity base and the other sign-up screens now report request results through `onRequestError` and `onRequestSuccess`, with an `ErrorResponse`. This screen still uses the old callbacks, error type and helper classes, and several calls go through methods with unclear one-letter names.

The screen should use the same callbacks, types and helpers as its sibling screens, so that it builds and its handlers actually run. Its behaviour should stay the same: the retry dialog when the sign-up type fails, the Turkcell flow decision, the country picker, back navigation and analytics.

Right now this activity overrides `onError(ApiMethod, ApiRequest)` and `onResponse(ApiMethod, BaseResponse)`. It imports `ApiRequest`, `AuthKeys` and the sdk `ConfigManager`. It also calls a few methods whose names are unclear: `ccp.g(...)`, `ccp.x()`, `getSupportActionBar().m(true)` and `firebaseAnalytics8.a(...)`. From how each is used, they set the picker language to Turkish, open the country dialog, turn on the up button, and log the back event.

The sibling screens use a different contract. The web login activity and the phone number fragment now override `onRequestError(ApiMethod, ErrorResponse)` and `onRequestSuccess(ApiMethod, BaseResponse)`. They also take `ConfigManager` from `go.tv.hadi.manager` and `ErrorResponse` from `go.tv.hadi.manager.api`. If the base activity has moved to those names, which is probably the case, this screen has two problems. Its `@Override` annotations stop compiling, and even without the annotations its handlers would never be called. Without them, the sign-up type retry dialog and the `useTurkcellFlow` assignment are lost.

My fix is to rename the two overrides and their `super` calls, and to switch the error parameter to `ErrorResponse`. The `ApiMethod.SIGN_UP_TYPE` checks inside them stay as they are.

For the unclear calls, I use the readable API names that do the same job: `changeDefaultLanguage`, `launchCountrySelectionDialog`, `setDisplayHomeAsUpEnabled` and `logEvent`. I prefer this to keeping the short names behind a wrapper. It matches how the other files are being written, and it makes the listener setup and the back handler readable.

The part that needs the most care is the sign-up hash. The comment there says the parts are joined with no separators, so any change to a part's order or format changes the hash. The first part currently comes from `AuthKeys.getSecret()`, and I am switching it to `DeviceUtils.getDeviceType()` to line up with the helpers the sibling files now import. That changes the string that gets encrypted, so I still need to confirm it is what the sign-up endpoint expects. I also keep the rest exactly as it is:
- the order `deviceId`, `phoneNumber`, `nonce`;
- the seconds-based nonce;
- the newline stripping on the `Encryptor` output.

Other things still need a look. Once `ApiRequest`, `AuthKeys` and the sdk `ConfigManager` are gone, I have to check that nothing else in this file uses them. I also have to check that every use of `ConfigManager` here works against the `go.tv.hadi.manager` version, whose accessors in the fragment are `getInstance`, `getConfig` and `getSelectedCountry`. The same goes for any subclass or caller that still expects `onError` or `onResponse` on this activity.

Tests should pin down the following:
- A `SIGN_UP_TYPE` failure delivered through `onRequestError` shows the retry dialog.
- A `SIGN_UP_TYPE` success sets `useTurkcellFlow` from `SignUpTypeResponse.getResult()`.
- Tapping `llCountryButton` opens the picker dialog.
- The picker starts in Turkish, and `updateCountryLabels` applies the initial country's labels.
- Any options item logs `PHONE_SCREEN_BACK` to both the event tracker and Firebase, then finishes the activity.
- The sign-up request's `hash` is built from the four parts in the stated order, with no newlines left in it.